When a booking cancellation request succeeds after the user has already left the booking info screen, the app can crash. The fragment is no longer attached to its activity by then. A late response should be handled quietly instead of taking the app down.

In InfoBookingCallback2's success branch, the callback casts fragment.getActivity() to MainActivity twice: once to call removeBookingById(option) and once to call setLoading(false). The network response arrives asynchronously. If the fragment has already been detached, getActivity() returns null and the first call throws a NullPointerException. The work that follows, building the result Bundle and calling fragment.setFragmentResult, would not make sense on a detached fragment anyway.

I'll fetch the activity once into a local variable. If it is null, I return early, and the two calls go through that local. An early return is better than wrapping only the two calls in a null check, because it also skips setFragmentResult, which would be pointless or risky on a detached fragment. One trade-off remains: when the activity is gone, the booking isn't removed from the activity's list. That is probably acceptable because the view is gone, but it needs a look. GlobalApplication.debugMode is still set before the check. A test should deliver a successful response after the fragment detaches and confirm there is no crash and no fragment result.